Several tabbed screens misbehave once they have been opened before. If I open Exam Time Table, go to MarkSheet, then come back, the timetable pages can come back empty or with repeated tabs. On the past exam timetable, picking an exam that has no timetable shows "no data", but cancelling the filter brings the rows back while that message stays on screen. In the all-round report's Academics tab, checking several exams for averages sends one request per exam, showing several loading dialogs and partial results. All three should behave correctly, with tests that keep them fixed.

Today the pager adapters in the tab screens (ExamTimetableFragment2, MarksheetTabsFragment, ReportTabsFragment) are built on the activity's support fragment manager rather than the tab fragment's own child manager. Page fragments therefore outlive the tab screen that created them. When the screen is opened again, a fresh adapter asks that same manager for pages, which probably gets confused with the stale ones. The title lists are also only appended to when the view is built, so a second view adds the same titles again. The fix is to build each adapter on getChildFragmentManager() and clear the titles before adding them, so the pages belong to the screen that shows them.

That breaks my test helper. page() currently walks only nav.getSupportFragmentManager().getFragments(), and pages owned by a child manager are no longer there. I'll pull the search into a recursive find(FragmentManager, type) that descends into each fragment's child manager. A fragment of the requested type with a view wins. Otherwise a match found inside it is used. page() keeps waiting on find() and still throws an AssertionError naming the type if nothing appears.

The past exam timetable has two problems. When the parse yields no rows, noDataView is made VISIBLE, but nothing hides it again, so after Cancel reloads all exams the rows return under a visible "no data". It needs an else branch that sets it GONE. Separately, because the view can now be rebuilt, examNames and examIds must be cleared before the exam list loads again, or the filter dialog lists every exam twice. A PastExamListTask still running when the view goes away should be cancelled and its progress dialog dismissed while its window still exists. AllRoundAcademicsFragment needs the same treatment for its report and average tasks, and its exam lists need the same clearing.

The averages bug sits in the check dialog's button handler. The loop that joins the checked ids into selectedExamIds also dismisses the dialog and starts StudentAverageTask inside its body. With two exams checked, the first request carries only one id and the second carries both, and each shows its own loading dialog. I'll close the loop after the join and make a single request afterwards, guarded by selectedItems not being empty. That keeps the current behaviour where nothing checked means no request and the dialog stays open.

Edge cases I'm watching: switching screens must run executePendingTransactions so the destroyed views really go. The dialog dismissal in onDestroyView must check isShowing first. A rebuilt view must not keep stale exam lists.

The tests should pin each case down. For the timetable, open it and wait for the past list to hold 6 rows. Then switch to MARKSHEET, wait until the tabs read "MarkSheet", and reopen the timetable. The pager should show the line for Mathematics on day(12), and the per-page row counts should include both 2 and 6. For the filter, log in as anita.sharma with 2 past rows, and pick "Class Test" from the dialog, which lists "Unit Test 1" and "Class Test". That should give 0 rows with noData visible. Cancelling should bring back 2 rows with noData not shown. For averages, go to tab 1 of allRoundReport, wait for 3 mark rows, check two exams and press the button. Exactly one new dialog should appear, and the averages list should read Mathematics 84.50, English 74.13 and Science 91.